On the Refer a Friend screen, opening the referral history sheet sets up its own separate referral state. That state fetches riders/referrals again and keeps its own loading and error state, apart from the screen's. The screen and its history sheet should share one referral state per activity, so the data is fetched once. Reopening the sheet should list the history once, with no duplicated page.

Right now `referralViewModel()` builds a fresh `ReferralViewModel` on every call, with a new `BackendReferralRepository` each time. `ReferAFriendFragment` and `ReferralHistoryFragment` each get their own instance through their inject methods. Nothing is shared and nothing is scoped to a lifecycle. The instance also does not survive configuration changes. I want to scope it to the activity: take a `FragmentActivity`, route through a `ViewModelProvider` with a small factory that builds the same repository and string resources, and have both injectors pass `requireActivity()`. That matches how `homeViewModel` is already handled. I prefer an activity scope over a parent-fragment scope because the two inject paths sit in different subcomponents. The activity is the owner both can reach reliably.

Sharing has knock-on effects that probably need fixing elsewhere. The view model now outlives a dismissed sheet. So a reopened sheet's observer would receive the earlier sheet's `referralHistory` value when it subscribes and append that page a second time. The observer should skip the value that was already present when it was created. Errors are shared too. While the sheet is open, the parent fragment should not also toast `errorEvent`. A test should assert that both fragments hold the same view model instance. It should also dismiss and reopen the sheet, wait for loading to finish, and check the names appear exactly once.